Tapping 我的任务 in the bottom bar opens the task screen only the first time. After that the bar shows 我的任务 as selected even though the previous tab's content is still on screen, and further taps do nothing. Every tap should open the task screen, and the bar should keep highlighting the tab whose content is showing.

The item-selected listener returns false for an item that is already checked. Otherwise it returns whatever NavigationUI.onNavDestinationSelected gives back. For navigation_files that navigation probably launches a separate activity (the task screen) and returns true, so the bar checks the 我的任务 item. The host's current destination does not change, so the highlight no longer matches the visible content. On the next tap the isChecked guard returns false before anything is navigated, and the empty reselected listener also swallows the tap, so the screen never opens again.

The simplest fix is to still call onNavDestinationSelected so the screen opens, but return false when the item is navigation_files. Then the item is never checked and the guard never blocks it. I'm not special-casing it before the guard, because that would duplicate the navigation path. The comment should explain why this item stays unchecked. A test should switch to another tab, tap navigation_files twice, and check that ClockTaskActivity starts each time and that navView's selected item equals the NavController's current destination.